Perio chart entries only parse when they are exactly two digits per field at fixed positions, like "03-02-04". A value with a negative field such as "-10-02-03", or with single-digit fields such as "3-2-4", either fails or yields wrong numbers and pops an error toast. parseToothValues should accept each field as an optional minus sign followed by any number of digits, with fields joined by any single separator character. It should keep the existing per-quadrant ordering and the {0,0,0} result for blank values or teeth outside 11-48.

Today parseToothValues slices the string at fixed offsets: substring(0,2), substring(3,5) and substring(6,8). It places the three ints in reversed order for quadrants 1 and 4 and in forward order for quadrants 2 and 3. This only works for exactly two-character fields. A leading minus sign shifts every later field out of alignment. "-10-02-03" gives "-1" for the first field, then "-0" and "-0", so it yields -1, 0 and 0 without throwing. A short entry like "3-2-4" throws NumberFormatException on "3-". That failure drops into the catch block, which shows a Toast and returns whatever was parsed so far.

I want to keep the call sites and the quadrant mapping as they are and replace only how the three field strings are found. One option is value.split("-"). But the dash is both the usual separator and the minus sign, so splitting on it would break negatives, and the doc promises that any separator works. Instead I'll add a small private scanner, splitToothFields. For each of three fields it takes an optional leading '-', then a run of digits, then skips exactly one character as the separator. It returns the three substrings, and Integer.parseInt does the conversion in the existing branches. Skipping only one character after a field means a minus sign placed after the separator is read as part of the next field. That is how "-10--02-03" would work, and how "-10-02-03" splits into -10, 02 and 03.

Edge cases: pos is clamped with Math.min, so running past the end never indexes out of range. A value with fewer than three fields yields an empty string, or a bare "-", for the missing fields. parseInt then throws, and the catch handles it as before, keeping the fields already assigned. For example, "03-xx-04" on tooth 11 still returns {0,0,3}, because "xx" produces an empty field. Trailing characters after the third field are ignored. The null, empty and blankValue checks and the tooth range checks are unchanged. I'll update the doc comment and the catch comment to say it takes fields with a sign and any number of digits, and that the failure case is now too few fields.

Tests should pin down these cases. "03-02-04" gives {4,2,3} on tooth 11 and {3,2,4} on tooth 21. "-10-02-03" parses with -10 in the correct slot for each quadrant. "3-2-4" and a non-dash separator such as "03/02/04" parse. "03-xx-04" on tooth 11 still returns {0,0,3}. Blank input and teeth outside 11-48 give {0,0,0}.